Logins to the portal do not survive an app restart. The cookie service is meant to save the session cookies it receives and load them again at startup. However, its background load and save jobs do not fit the service: they take the wrong arguments, and they cannot be launched as coroutines. Received cookies should be written to the cookie table and restored into the jar when the service is created.

Today CookieService launches `CookieLoadRequest(this, null)` and `CookieStoreSyncCoroutine(this, cookies, null)` on the background dispatcher. Neither class matches those calls. CookieStoreSyncCoroutine takes an ApiClient and a list of an unclear cookie type whose fields are read as `a`, `b`, `c` and so on, and it writes through `database.session()`. CookieLoadRequest takes only the jar. Neither class is a block that `launch$default` can run. The `cookies` field is a raw ArrayList, so its element type is not pinned down either. I will make both jobs implement `suspend (CoroutineScope) -> Unit` and drop the trailing null from the Java calls. The other option is to keep a separate `sync()` method and wrap it in a lambda, but that only adds glue on the Java side.

CookieStoreSyncCoroutine will take CookieService and a list of okhttp Cookie. It maps name, value, path, domain and expiresAt onto SessionData and goes through `cookieDao()`, which backs the cookies table. Since `cookies` becomes `ArrayList<Cookie>`, the loader has to build an ArrayList instead of a MutableList. I still need to check that AppDatabase exposes `cookieDao()` returning the new DAO.

The load runs asynchronously, so a request made right after startup can still see the empty list. A test should save a set of cookies, create a fresh service, and check that all five fields come back unchanged.